The document factory's fields and methods have names that say nothing about what they do. The font-face lookup table, the id lookup table, the viewport width and height, and the tree walk that indexes nodes by id are all named opaquely. Give them names that say what they hold or do, so callers read clearly.

Right now ObjectFactory holds two ObjectMaps, listD and listE, and two ints, flagA and flagB. From the callers, listD is keyed by font name and stores font-face items; DocumentParser fills it and TextElement reads it. listE maps node content (the id) to the node; StyleNode.findNode looks nodes up in it. flagA and flagB are set from pixel width and height in ViewportController. SvgElement and AnimateElement's Resolver read them as the viewport size. The method releaseTree is misleading. It releases nothing: it walks the tree depth first and puts each node with non-null content into listE, and nodes stay attached to their parents. So I'll rename these to fontFaces, elementsById, width, height and registerIds.

This is a pure rename, so behaviour must not change. The walk still reads the child count once and skips null slots. In SvgRenderer I'll call clear() on the id map before re-registering, in place of prepare(). I need to confirm that clear() exists on ObjectMap and still empties the map before registration. All references in other files have to be updated together. A local in GradientElement named flagB is unrelated and just gets a clearer name. A test should check that a node's id resolves through findNode after loading, and that font lookup by name still works.